When a caller passes a modifier to WorksheetSubmissionCard, for example padding, a size or a test tag, that modifier leaks into the card's inner pieces: the header row, the spacers, the body text and both footer texts. Each of them picks up the caller's modifier, so any extra padding or sizing stacks up again and again inside the card and breaks its layout. The caller's modifier should shape only the card as a whole, and the inside spacing should stay as designed no matter what the caller passes in.

Right now WorksheetSubmissionCard takes a `modifier` parameter. Several children inside the Column build their own modifiers from that parameter, not from a fresh `Modifier`. This happens for the top Row's fillMaxWidth, the 4.dp and two 24.dp Spacers, the body Text's top padding, and the leftText and rightText footer Texts. So whatever the caller chains, such as padding, background, clickable or testTag, gets applied to each of those children as well as to the outer container. With padding, the body and footer get shifted by it on top of their own 16.dp, and spacers grow. A testTag would also show up on many nodes.

Compose's rule is that the `modifier` parameter belongs to the root element only, and children start from the `Modifier` companion. Other children in this same function, such as the designation Text with `Modifier.padding(vertical = 4.dp)`, already follow that rule. So the fix is to switch each stray `modifier.` use inside the Column to `Modifier.` and keep the dimensions the same. The spacing comment about the body and footer sitting at least 40dp apart stays true once the caller's modifier no longer adds to it. Before editing, I need to check where the outer container applies `modifier`. It is probably the card wrapping the Column, and it must keep receiving it so callers still control the card. I shouldn't drop the parameter.

A test should pin this down. Render the card with a modifier that carries a testTag and some padding. The tag should match exactly one node, and the inner texts' positions should be the same as when no modifier is passed.